The post list adapter, the one that shows Archive posts with an optional artist header row, is written against types and methods whose names say nothing. It extends a class called C_2, its callbacks are d(), f(), n(), o() and t(), the host fragment is typed E_2, and image loading and layout constraints go through equally cryptic names. That makes it hard to read, review or safely change. I want it expressed in terms of the standard RecyclerView, Fragment, Glide and ConstraintLayout APIs, with exactly the same behaviour. The sibling adapters should get the same cleanup.

Today the adapter extends C_2 and overrides d() for the row count, f() for the view type, n() to bind, o() to create holders and t() when a holder is recycled. Holders are b0_2, the host is E_2, the item listener is w_2, and the Glide handle is com.bumptech.glide.j, obtained through com.bumptech.glide.b_2.b(host.l()).e(host). In the bind path, per-image options come from z3.g_2 and z3.a_2. The 1:1 or width:height ratio is applied to the ConstraintLayout through a C.p_2 object using h(), u() and b(). The avatar layout params are a C.e_2. The names are unclear, and nothing tells a reader that d() is the item count or that p_2 is a constraint set.

I need to map each of these onto the real API it behaves as. The base becomes RecyclerView.Adapter. The callbacks become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, and holders become RecyclerView.ViewHolder. The host becomes Fragment, the listener ActivityResultLauncher, and the Glide handle RequestManager from Glide.with(host). The holder's c() becomes getAdapterPosition(). Constraint work becomes ConstraintSet with clone, setDimensionRatio and applyTo. The options become RequestOptions with override, applied through apply. The builder is typed RequestBuilder. The avatar params become ConstraintLayout.LayoutParams, and I still need to check that ConstraintLayout is imported in this file.

I could wrap the odd names in descriptive helpers instead. That would only add another layer over something that already exists under a standard name. Switching to the library types directly also lets @Override check that each method really overrides the framework callback. Glide.with(fragment) gives a request manager tied to that fragment's lifecycle, which is what the old two-step call appears to do, so I treat it as equivalent. I keep the scope narrow. Calls like q(), f(j3.j.b), c(), H(), RequestOptions.A(...), host.l() for the screen width and A0.q_2.e for inflation can stay as they are for now, because renaming them reaches further than this adapter.

The behaviour must not move. getItemCount still counts one extra row when there is a header. getItemViewType returns 1000 only for position 0 when headers is non-null, and 2000 otherwise. Binding still subtracts one from the adapter position when the holder's hasHeader is set, so position 1 maps to post 0. The image height still follows screen width times height over width, for example 1080 * 800 / 1200 = 720. A zero width or height still falls back to a square, which avoids dividing by zero. The recycle hook still resets the like effect on post holders only.

The same treatment goes to the other adapters in this package, such as MultiTypeAdapter, AlbumTrackAdapter and TrackListAdapter. Each one swaps its base class, its fragment type, its request manager construction and its callback names. Any code that calls these adapters through the old method names, such as d() or n(), or that passes E_2-typed hosts into them, needs a look. It probably already holds real Fragments, but I should confirm.

A test should pin the view-type and count logic with and without a header. It should check that a null items list is handled as before, that binding a post at position 1 with a header shows post 0, and that the computed image override height and dimension ratio string match the width:height rule, including the zero-size fallback.